LaunchApplication exposes each thing twice: the current product through getCurrentProduct and getCurrentDictionary, and the session through getSession and getEngine. Callers mix the names, which makes the code harder to follow. There should be one name for each, used everywhere.

Today getCurrentDictionary only returns getCurrentProduct(), and getEngine only returns getSession(). Their comments say they exist because the drawer, the dialogs and the sound dialog use those names. So the aliases add no behaviour, only a second vocabulary. Reading BrandDrawer or LanguageDrawer, you can't easily tell that "engine" is the same DictionarySession that the rest of the code calls a session. Renaming the real methods to match the aliases would be wrong. ProductInfo and DictionarySession are what those methods return, so getCurrentProduct and getSession are the accurate names, and the aliases go.

Deleting them breaks every caller, so each one moves to the canonical name. That includes MissingSoundDialog (both the constructor and restartGame), DrawerController, ExitConfirmListener, BrandDrawer and LanguageDrawer, and probably others I still need to search for. Behaviour is unchanged because both aliases delegated directly. There is nothing new to test. A clean compile is the real check, along with confirming that no reference to getEngine or getCurrentDictionary is left, including any reached through reflection or strings.